The room list in the quote flow, both the one showing each room's total and the one where the user enters room length and width, puts a stock picture beside every room name. The picture is picked by matching the room name against a fixed list of names, so a room with any other name gets no picture while its neighbours do. We want both lists to show no room picture at all, only the room name and the existing fields. The rows then look the same for every room, however it is named.

Right now AdapterRoomList keeps a static imageID array of drawables that must line up index for index with ActivityRoomsListDetail.roomName. getView walks roomName, and on the first equal name calls setImageResource on the row's ImageView with the matching entry. AdapterRoomWL does the same lookup against AdapterRoomList.imageID and keeps the ImageView in its Wrapper. Two things make this fragile. A room whose name is not in roomName keeps whatever the layout shows by default in AdapterRoomList, and in AdapterRoomWL whatever picture the reused row last showed. The two arrays are only tied together by a comment, so if roomName ever grows beyond the twelve drawables, the lookup indexes past the end of imageID.

I could fix the mapping by keying pictures on name rather than position. But the goal is to drop the pictures, so I take out imageID, the lookup loops and the ImageView fields in both adapters together. AdapterRoomWL reaches into AdapterRoomList.imageID, so removing the array only in the first adapter would break the build. Its imports of ImageView and ActivityRoomsListDetail go as well. The two row layouts probably still declare iv_room_list_item and iv_room_wl. Those views need a look so they can go too and not leave an empty space. I also want to check whether roomName and the show_* drawables are still used anywhere else before I touch them.

Everything else in the rows stays as it is: name, room total, the check action that carries houseTotal, and the position tags on the length and width fields. A test should confirm that rows for room names on and off the old list look the same. It should also check that the check action still passes houseTotal, and that reused WL rows still write input back to the right position.